The liked-events list filters out past events by parsing each event's start date with the zone-aware parser alone. An event whose start is only a date string probably fails that parse or gets the wrong time, so upcoming liked events can vanish. The filter should use the same start time the item itself uses.

Right now EventLikedViewModel walks the liked list and drops null events and events with a null start date. For the rest it calls DateHelper.parseDateWithTimeZoneToMillis on getStartDate() and keeps the event when that value is >= currentDate. Only then does it build an EventMainItemViewModel. The list item already works out its own start, falling back to the date-only form. So the filter and the displayed item can disagree about when an event starts, and the filter's parse is the one that can miss.

I'll build the item first and compare item.getStartDateTime() with currentDate, keeping the >= bound so an event starting exactly now stays. That gives one source of truth instead of a second fallback here. With that, the DateHelper import is no longer needed. It costs one item per filtered-out event, which is fine. A test should cover an event with a date-only start in the future being kept, a past one being dropped, and one with a null start being dropped.